HotwordService still uses RsaCipher's log tag and its old single-call encrypt entry point, but the shared logging and helper cleanup has moved on. As a result, its messages are attributed to the cipher helper. The service should log under its own tag, wrap the session key through the helper's current entry point, and keep producing the same payload.

Right now, when X509EncodedKeySpec parsing fails, HotwordService logs under RsaCipher.TAG and then rethrows as a RuntimeException. After a successful symmetric encryption, it wraps secretKey.getEncoded() with RsaCipher.encrypt using Transformations.ASYMMETRIC. Other classes are being moved off scattered tag holders onto AppLog or their own constants, and RsaCipher's public surface is changing with them. This class therefore needs to stop borrowing the cipher's tag and should call the block-based encryptBlocks. I'll use the class's own LOG_TAG instead of AppLog.TAG so the message stays tied to this service. I still need to confirm that LOG_TAG is declared in HotwordService.

The wrapped key is short, so the block-wise call should probably produce one block. I still need to check that its output matches what encrypt produced, so the receiver can unwrap it unchanged. Everything else stays as it is: the IV, the EncryptedPayload version of 15, and the exception handling. Any other callers of RsaCipher.encrypt or RsaCipher.TAG elsewhere need the same update. A test should encrypt with a known key pair and check that the wrapped key decrypts back to the secret key and the ciphertext decrypts to the input. It should also check that an invalid key spec still throws and logs under the service's tag.